The parameters of the sqlexecfunction procedure have misleading names and descriptions. The first one is called a connection, but it is handed to the SQL execution call as the SQL text. The second is called an SQL query, but it is really the name the query is run under and later passed to the error-info call. Anyone reading or calling the procedure can easily mix up the two arguments. Please make the names and documentation match what each argument actually is, and tidy up the needless indirection in the body, without changing behaviour.

Right now both overloads of fWD_sqlexecfunction take _poParamConnection_psz and _poParamSqlquery_psz, documented as "connexion" and "requête SQL". Inside the three-argument version they become _Connection_psz and _Sqlquery_psz through WDParametre.traiterParametre. The retry loop then copies them into oConnection and oSqlquery and passes them, in that order, to WDAPISQL.sqlExec. On failure, _Sqlquery_psz alone goes to WDAPISQL.sqlInfoGene. So the value called the "connection" is the first argument of sqlExec, and the value called the "query" is the one that sqlInfoGene is asked about. That second role is a query name. The first is therefore the SQL text, not a connection. The names describe something the procedure never does, and the mismatch matters because a caller that trusts the javadoc would pass a connection name where SQL text is expected.

The fix is to rename, not to reorder. Java calls are positional, so existing callers already pass the SQL text first and the query name second, or the procedure would not work at all. Swapping the parameters to fit the old names would break every call site. Renaming them to _poParamSqltext_psz and _poParamQueryname_psz, with the locals _Sqltext_psz and _Queryname_psz and matching @param lines, keeps every caller intact and makes the signature honest. The two-argument overload needs the same rename, since it only forwards to the three-argument form with the fixed default context.

While I am in the loop body, I want to drop the alias locals. oConnection and oSqlquery are plain references to the processed parameters. oSqlexecsuccess is a plain reference to the shared global vWD_gbSqlexecsuccess, which the comment says the loop test reads next. Calling setValeur on the global directly, with sqlExec fed straight from _Sqltext_psz and _Queryname_psz, writes the same object with the same value. Removing the aliases also removes one more place where the wrong names would otherwise survive. The two internet checks compare getBoolean() == false, and a negation reads better with the same meaning.

Both error-handling branches recurse through fWD_sqlexecfunction(_Connection_psz, _Sqlquery_psz). They must become the renamed pair in the same order, so each retry still passes the SQL text first and the query name second, and still gets the default context from the two-argument overload. The rest stays as it is. That covers the sqlInfoGene call before the toast, the wait-window close when there is no connection, and the return of err.getValeurRetour(). The retry limit, the wait window and the parameter type codes handed to traiterParametre are not part of this work.

There are some edge cases to keep in mind. Because vWD_gbSqlexecsuccess is shared, writing to it directly rather than through an alias must not change anything the loop test sees, and it does not, since the alias was the same object. I still need to check the callers of sqlexecfunction for comments or variable names built on the old "connection" reading, so the confusion does not live on elsewhere. The procedure name and signature shape stay the same, so no call site has to change.

Testing has to pin the mapping. sqlExec must receive the first argument as its first parameter and the second as its second. sqlInfoGene must receive the second argument. A recursive retry must keep the pair in order. It is also worth a check that the success global ends up holding sqlExec's result, and that with no internet the procedure still closes the wait window and gives up instead of recursing.